Several byte helpers in DecodeEncode give wrong results or crash. getFourBytes returns only a two-byte value instead of the full big-endian 32-bit number. stringToByteArray throws on text longer than 40 characters. changeByteOrder fails or gives a wrongly sized result on buffers of 128 bytes or more. These helpers should read four bytes correctly, cut long text to 40 bytes, and reverse buffers of any length.

getFourBytes has the same body as the two-byte reader above it. It shifts the first byte by 8 and ORs in the second, so bytes offset+2 and offset+3 are never read. It needs to combine all four bytes big-endian, shifting by 24, 16, 8 and 0, and document that with an example. stringToByteArray fills a fixed 40-byte array by walking every char, so any string past 40 chars probably indexes off the end. The counter is a byte, but overflow never gets that far. Cutting the source with substring to at most 40 chars, before the loop runs, keeps the fixed output size callers rely on. That is better than growing the array. The same 40-byte helper in ServerSettingsActivity has the same fault and its comment promises the exception, so it needs the same truncation and a corrected comment.

changeByteOrder casts buf.length to byte when it sizes the new array and when it starts its counter. A length of 128 becomes negative and the allocation throws. A length of 256 becomes zero. I'll size the array with the plain length and make the counter an int. The loop itself stays the same.

Tests should check that {0x12,0x34,0x56,0x78} gives 0x12345678 and that a leading byte of 0x80 or above gives a negative int. They should check that a 41-plus-char string yields exactly its first 40 chars in 40 bytes, and that short strings are still zero-padded. Reversal should be tested at lengths 0, 127, 128 and 256.